In the favourites screen, the questions tab loses its paging when the user switches away and comes back. After loading more than one page and returning to the tab, the list is rebuilt but keeps asking for the later page, so the first page never comes back. Also, a failed load-more leaves the page counter ahead, so the failed page gets skipped. Returning to the tab should show the first page again, and a failed page should be retried rather than skipped.

Today lazyLoad, which runs each time the tab becomes visible after resume and create, replaces `list` with a new ArrayList and builds a new ApiManagerService and presenter. It never touches page_num, and the comment on setUserVisibleHint says as much. So after a pull-up has moved page_num forward, coming back to the tab fetches that later page into an empty list. The fix is to set page_num to 1 right where the list is reset in lazyLoad. The new list and the page counter then always start together. I won't reset it in setUserVisibleHint, because lazyLoad only does work when isResume and isCreate are both true. I'll also update the comment so it stops saying page_num is left alone.

The second problem is in getCollectionError. The load-more path probably increments page_num before the request goes out, so a failure leaves the counter one page ahead. I'll step it back by one, but only when it is above 1, so a failed first load never drops below 1. That decrement applies to every error, not only the parse failures that show the snackbar.

A test should favourite 11 questions, check that the first page shows 10 rows, pull up to reach 11, then switch tabs and back. It should then expect 10 rows again, with the last question still reachable.